Locking a photo that lives on the SD card from the full-screen viewer still relies on the old session helper to check write access. Other screens, such as the viewer's unlock path, are moving to a shared storage-access check. This screen should use the same check, so SD-card permission behaves the same everywhere. It should keep stopping the lock when access is not granted.

Right now the lock-dialog closure checks whether the medium's parent path starts with the configured SD card path. If it does, it calls AppSession.checkSdCardAccess(activity, medium.path) and returns early when that fails. After that it reads the "isHaveMigrate" flag from MediaDatabase preferences. If the flag is false, it launches PrivateMigrateProgressActivity and registers a migrate listener. The unlock path in ViewPagerViewModel is being switched to activity.awaitResult(path) from the saf package. Keeping a separate AppSession route here would let lock and unlock disagree about SD-card access.

I'll call awaitResult on the activity with medium.path and keep the same early return on false. The SD-card prefix condition stays as it is. The preferences accessor on the MediaDatabase instance is being renamed to getPrefs, so this call needs updating too. The import also swaps from AppSession to saf.awaitResult. awaitResult is probably a suspend function, so I need to confirm it is called from a coroutine here; the CoroutineScope import suggests it is. A test should confirm that a refused grant for an SD-card medium never reaches the migration or lock step. It should also confirm that media off the card skip the check entirely.